When the running program asks whether an object it has locked itself is locked, for example "dokument1" locked by "admin", the lock check throws instead of answering. A lock held by this same program should count as locked, just as one held by another process does.

Both places in UserLockUtility that test a lock call channel.tryLock() and read a null result as "someone else holds it". The existing comment already notes the gap. A lock held by another process gives null, but an overlapping lock held in this JVM raises OverlappingFileLockException. That exception escapes, so isObjectLocked fails on the program's own lock instead of reporting true. I could check for our own lock first, but catching OverlappingFileLockException around each tryLock and treating it as lock = null is simpler. It sends that case down the existing "locked" branch, including the close that the second call site does there. I will apply it at both call sites so they behave the same.

The test in SessionTest runs inside the program through inProgram. It locks "dokument1" for "admin", probes it, unlocks it, and probes again, expecting "true false". The second probe pins down that the release really clears the lock and that the probe itself leaves nothing held behind.